Several ad-availability paths misbehave once the double-load rules are switched on. If no video unit is configured, checking for or showing a video crashes instead of simply reporting no ad, and showing should report a failure to the caller. An interstitial check ignores a loaded backup whenever the primary slot exists but has not loaded. The fake-ratio roll marks interstitials as preferred even when the roll fails. Reloading the eCPM layer config keeps piling up duplicate price layers. All of these should behave predictably, because they affect which ad is shown and whether the app crashes.

In hasAd for VIDEO with highValueReplace on, the code takes BiddingAdSlot.pickHigher(videoAd, backupVideoAd) and force-unwraps it, so with neither video slot present (no video id configured) it throws. The same forced unwrap sits in the showAd path where slot is still null. The fix is to keep the result nullable in both places. In hasAd, the interstitial may then only win the priority comparison when a video exists: the condition becomes (video != null and comparePriority > 0) or forceFake. That way a missing video never counts as being beaten, but a successful fake roll can still send traffic to an available interstitial. In showAd, a null videoSlot leaves slot null. I still need to check that the rest of that branch then reports AdResult.FAIL through the callback rather than doing nothing.

Inside the forceFake computation, the also block sets preferInterstitial = true whenever fakeRatio is positive, whatever the random draw gives. The comment there says the flag steers the next showAd(VIDEO), so a failed roll would still reroute the show. Setting it to the roll's result (it) is the intended meaning.

For INTERSTITIAL, interstitialAd ?: backupInterstitialAd picks the primary just because it is non-null, even if it has not loaded while the backup has. Using pickHigher, the same helper the video path uses, probably yields the better, available slot. It is a smaller change than writing a separate availability fallback. I'm relying on pickHigher preferring a loaded slot over an unloaded one, and the test should confirm that.

The ecpmLayers feature branch appends to videoEcpmLayers and interstitialEcpmLayers on each pass and never clears them, so a repeated config fetch duplicates layers. Clearing both lists at the top of the branch fixes it, and the KDoc needs updating to match. For the test, I set highValueReplace and interstitialReplaceNotFill to true, keep a loaded interstitial as backup and put an unloaded copy in the primary slot, then assert hasAd(INTERSTITIAL) is true. Next I null the backup and videoAd and assert hasAd(VIDEO) is false and that showAd(VIDEO) delivers exactly one FAIL. The teardown has to reset both rule flags to false so other tests aren't affected.